Our request code builds its API service in inconsistent ways. Some screens and presenters, such as the home presenter, settings logout, the welcome screen and the message box, hand `ApiService2.create` the result of `ApiClient.getClient()`. Others, such as the SMS requests, the user-info refresh and the web view share upload, hand it `ApiClient.getInstance()`. Every request should get its service from the same configured server address, so that changing the server or environment reaches all calls alike. The request parameters, bodies and callbacks must stay exactly as they are.

Right now every request method in `HomePresenter` (`loadUserInfo`, `loadHomeData`, the signed `refreshCmsPart` call and the two methods that merge caller-supplied params) builds its service with `ApiService2.create(ApiClient.getClient())`. The same call appears in `NewSettingActivity`, `WelcomeActivity`, `StarFindPresenter` and `HomeMessageBoxListExpandView`. `SmsRequests`, `UserInfoManager` and `WebViewActivity` use `ApiClient.getInstance()` instead. So there are two ways to give `ApiService2` its base. I can't tell from these call sites whether they always agree, and a server switch that updates one and not the other would probably split traffic between hosts.

I'll pass every call site the configured server address through `ApiClient.getServerUrl()`, so `ApiService2.create` builds from the URL itself. That leaves one source of truth. The other options the code suggests are to make `getClient` delegate to `getInstance`, or the reverse. Either keeps two names that callers pick between, and the split would likely grow back. The swap touches only the argument to `create`. Parameter building, the `RequestBody` JSON, the rule that signing in `refreshCmsPart` happens after all params are merged, and the callbacks stay the same.

Several things still need checking. `ApiService2.create` has to accept what `getServerUrl()` returns, and if it doesn't yet, it needs that overload. There are more callers across the project, so I'll search for every remaining use of `getClient()` and `getInstance()` with `create`. Once nothing uses them, those accessors can be retired. A test should pin down three things: services built from different call sites resolve to the same base URL; changing the configured server changes it for all of them; and request paths and bodies, including the signed CMS payload, come out unchanged.